The ID card analyzer keeps its scan-confirmation state in helper objects whose names and construction say nothing about their contents. One is a multi-purpose class built with a bare `3`, the other a generic buffer, and the text-recognition callback is a similarly generic lambda class. Someone reading the analyzer cannot tell where unconfirmed ID reads and plate reads live, or how a read becomes confirmed. The analyzer should keep this state in clearly named holders that belong to it alone. Its callbacks and its `Function0` completion hook should come from their proper packages. Scan behaviour must not change.

Today `IdCardAnalyzer` builds `ocrHelper` as `new ActivityDialogLambda(3)` and `parserHelper` as `new ResultBuffer()`. It then passes itself to an `ActivityLambda(0, this)` that handles the text-recognition result. The callback code then has to reach into these general-purpose objects to track candidate reads. Nothing at the construction site says what the `3` selects or what the buffer stores. The generic lambda class probably serves other callers too, so it is hard to change safely.

I'll give the analyzer two small dedicated holders. `ResultCache` keeps unconfirmed ID reads in a `LinkedHashMap`, grouped by document kind and ID number, in the order they were first seen. `SubmitCheckInRef` keeps a `HashMap` of how often each plate number was read and a `LinkedHashMap` of the latest parse per plate. The text callback becomes `TextRecognitionHandler`, which confirms a key or plate on its second read. I prefer plain field holders to a tag-switched helper: the two kinds of state have different shapes, and a mode integer would only hide that. Because the analyzer constructs both holders, each analyzer has its own state, which a shared helper might not guarantee.

Other pieces move with this. `CallbackDispatcher` and `StateCallback` now come from `app.visitor.ui2`, and `recognizeText` takes Kotlin's `Function0`. `TextRecognitionHandler` has to use the new fields, and the posting runnable in `B2` must still route results to callbacks or states by kind.

Tests should cover four things:
- a single read stays unconfirmed and a second identical read confirms;
- plate counts accumulate per plate number, and `latest` keeps the most recent parse;
- two analyzers do not see each other's reads;
- the `finish` callback still runs after recognition.